The alert dialog fragment and its Builder are hard to read. Nearly every setter takes a parameter named like the field with a stray "2" on the end (title2, cancelListener2, and so on). The callback interfaces name their string argument "str". The edit-box hint view is a local called editHint2. The content gravity default is the bare number 17 instead of the named constant. None of this changes behaviour, but it makes the code harder to review and maintain. I want the names and literals to say what they mean, with no change to runtime behaviour or to the public method signatures callers depend on.

Right now the dialog fragment reads its settings from the arguments bundle, builds an optional edit box, and exposes plain setters for its listeners. Its nested Builder has setters that store values and wrap listeners in WeakReference, with strong copies kept in heldListeners. The behaviour is fine. The naming is what hurts. Parameters are called cancelListener2, title2, maxEditLength2 and so on, and the edit-box local is editHint2. That last one reads like it has something to do with the Builder's editHint string field, but it is actually the TextView that shows the "已输入…个字符" counter. The gravity default is written as 17, with a comment explaining that 17 means Gravity.CENTER.

I'll fix this by renaming, not restructuring. Each setter parameter takes the field's own name, and the assignment stays qualified with this. So this.title = title still writes the field, and there is no risk of shadowing turning it into a self-assignment. I need to check every renamed setter for a this. prefix, and the ones in the shown code all have it. One setter deserves a careful look. The fragment's setConfirmTextListener currently takes a parameter called confirmListener2, and that name is misleading. It should become confirmTextListener so the parameter matches the field it actually sets, this.confirmTextListener. The static assign helpers at the bottom just forward to the instance setters, so I rename their parameters the same way.

The edit-box local becomes editHintView. It is used in three places: the declaration, the afterTextChanged callback that updates the counter, and the branch that hides it when the box is not editable. Java requires a local captured by the anonymous TextWatcher to be effectively final, and renaming doesn't change that. I also considered naming it editHint, but that would clash with the Builder's editHint string and repeat the current confusion, so editHintView is clearer.

For the gravity default I'll pass Gravity.CENTER, which is already used two lines below, so Gravity is clearly in scope. I'll also drop the literal from the comment. The comment's point stays true: the Builder writes 0 when no gravity is set, so the default is never used on that path, and the explicit check still maps 0 to center. Interface parameters on ConfirmTextListener.onConfirm and EditListener.onTextChanged2 become text. Parameter names in an interface declaration don't bind implementers, so existing implementations and lambdas elsewhere keep compiling. The method name onTextChanged2 itself stays as it is, because renaming it would break callers.

The same cleanup is going on in neighbouring dialogs: visibility 0 and 8 become View.VISIBLE and View.GONE, and p0/p1 or str parameters get real names. So this file fits the same pass. I won't touch behaviour, the AppMethodBeat markers, or the WeakReference/heldListeners arrangement.

Since this is meant to change no behaviour, a test should confirm that. Building a dialog through the Builder with a title, content, gravity of 0 and listeners should give the same fragment as before: content gravity resolves to center, and each setter stores its argument rather than leaving the field null. The confirm-text listener set through assignConfirmTextListener should receive the typed text. The hint counter should update as text changes, and it should be hidden when editable is false.